In ApplySucceedRequest, the field that holds the owning ApplySucceedActivity is named `outer`. That name says nothing about what it holds and reads like a leftover. Rename it so the request's dependency on the activity is obvious to readers, with no change in behaviour.

ApplySucceedRequest stores the ApplySucceedActivity it was built with in a package-private final field called `outer`. In getParams it uses that field twice. It builds a RequestApi from the activity, and it reads the activity's requestId at call time to ask for the related work list. The comment there says this late read is deliberate, so the field has to keep pointing at the live activity rather than a copied id. I'm only renaming the field to `activity`. I'm not restructuring, for example by passing the requestId into the constructor, because that would change when the id is captured.

The field is package-private, so other classes in the same package may read `outer`. I still need to search the package and update any references, which probably sit in the activity itself. Nothing else about the request changes: the constructor signature, the listeners passed to super, and the params it returns all stay the same. A test should confirm that getParams still uses the activity's current requestId, including a value set after the request is constructed.